The date-selection presenter builds its appointment-date and time-slot request URLs from the session token rather than the API base address, so those calls go to a bogus URL. It also imports HttpRequests from an old package. Both loads should hit the configured backend, consistent with the other presenters.

DatePresenter's loadTimes and loadDates both prefix their endpoint paths with AppSettings.token. A token is not an address, so the request URL comes out as the token string followed by "v5/health/order/appointment/datetimes" or ".../dates". That can never reach the server, which is why the date picker likely shows nothing. Other presenters have the same mix-up, with token in some places and BASE_URL in others. HttpRequests is also imported from several different packages across them, including network.http.client here. The codebase is settling on AppSettings.baseUrl and app.net.http.HttpRequests, so I switch both calls and the import to those. I leave the params and callbacks as they are. I don't add a one-off fix inside this file.

Every other presenter still using token, BASE_URL, or an old import needs the same treatment, or the build breaks once the old names go away. The hospital_id and date params stay the same. loadTimes still depends on setDate having run first. A test should check that both requests start with baseUrl and carry hospital_id, and that loadTimes also sends date.